When scrolling the payout income list, recycled rows sometimes show the wrong thumbnail. A slow image load for an earlier item lands on a row that now displays a different entry. Each row should end up showing only the thumbnail for the item it currently displays.

In `setData`, a non-empty `getThumbimagepath()` starts an asynchronous `imageLoader.loadImage`. The `onLoadingComplete` callback then unconditionally calls `imageView.setImageBitmap`. The ViewHolder's ImageView is reused as rows recycle, so a load started for one position can complete after the row is rebound to another item, and it overwrites that item's image. An empty path sets the placeholder immediately, but an older in-flight load can still replace it. My fix is to record the current path on the view with `setTag` before branching, for empty paths too. The callback applies the bitmap only when `imageUri` equals the tag. Cancelling earlier loads would be heavier. So would switching to `displayImage`. A tag check is minimal.

I'm also overriding `getCount` to return `mItems.size()`, so the count follows the list that `getView` indexes. The same guard goes into the sibling adapters. A test should pin down a rebind before completion: a late callback must leave the newer image alone.